The account builder's step runner sends several of its progression steps to the wrong task code. When slayer is below its threshold, the runner performs a login sequence instead of training slayer. The crafting and herblore steps call entry points that do not match the tasks meant to train those skills. The pools of tasks that are shuffled at startup also include entries that do not belong there, such as the login task. Each step should start the task that actually trains its skill, and the startup pools should hold the intended tasks, so an account moves forward correctly.

The runner does two things. On the first pass, when `taskQueue` is empty and `cycleCount` is below `intTable[0]`, it builds seven `Arrays.asList` pools of `Navigable` tasks and shuffles each one. After that it walks a chain of skill-threshold checks. Each check sets `AccBuilderSotf.lastStatus` from the string table and calls a static entry point. Each check requires every earlier skill to be at or above its threshold and the current skill to be below its own, so at most one training branch in the chain should fire on a given pass.

Several of these calls point at the wrong code. The crafting branch runs when thieving, agility, construction and mining are high enough and crafting is below `intTable[11]`, yet it calls `BankCraftTask.execute()`. The herblore branch calls `HerbloreTask.runHerblore()`. The worst case is the slayer branch: it is guarded by an inventory check and slayer being below `intTable[7]`, and it calls `LoginTask.login(...)` and then `LoginTask.postLogin()`. That runs a login flow where slayer training should happen, so the account never gains slayer levels there. The startup pools have the same kind of problem. `LoginTask` sits in `list7`, and `list3` through `list6` contain `ThievingTask`, `AccountBuilderTask`, `BankRequirements`, `ExplorationTask` and `TravelTask` in slots meant for other tasks.

The fix is to point each branch at the task that trains its skill. Crafting will call `CraftingTask.execute()`, herblore will call `HerbloreTask.train()`, and slayer will call `SlayerTask.train()`. The pools will change to match: `list3` gets `BankCraftTask2`, `list4` gets `AgilityCourseTask`, `list5` gets `BankingCombatTask`, `list6` gets `CraftingBot` and `AgilityBankRoutine`, and `list7` gets `SlayerTask`. I considered keeping the login call and adding a slayer call after it. I chose not to, because the branch exists to train slayer and a login in the middle of a cycle has no purpose there. I am also leaving the guards, thresholds and status assignments as they are. Only the targets change, so the order of progression stays the same.

Other code has to agree with this. `AnimalMagnetismScript` has its own crafting branch that calls `BankCraftTask.execute()`, and it should call `CraftingTask.execute()` too, so both paths use the same crafting code. I still need to check that `CraftingTask`, `SlayerTask.train()`, `HerbloreTask.train()` and every new pool entry exist and compile with the signatures I expect. I also need to check that nothing else still calls `runHerblore` or depends on `LoginTask` being in the pool. The bank requirement lists and the potion item groups are changing in nearby classes as well, and they probably need to line up with what the new tasks expect to find in the bank.

There are some edge cases. `AnimalMagnetismScript` now appears in both `list3` and `list6`. That was already true before, but it is worth checking that a duplicate in the shuffled queue does no harm. The slayer branch depends on `isZero(Inventory.contains(array6))`, so `SlayerTask.train()` runs only when those items are missing. Its own setup has to handle that state. Because `SlayerTask` is now also in `list7`, slayer work can start either from the queue or from this branch, and the two paths must not conflict.

A test should cover a few points. With skill levels set so only the slayer condition holds and the inventory items absent, the runner should call `SlayerTask.train()` and should not call any login method. With crafting as the only skill below threshold, it should call `CraftingTask.execute()`, and the herblore branch should call `HerbloreTask.train()` in the same way. A test of the first pass should confirm that each pool holds exactly the intended task types, checked regardless of shuffle order, and that none of them contains `LoginTask`.